The Part Navigator opened from a part's popup lists only the part it was opened for. It should also list that part's components, each with how many go into one of the part, so users can see the structure and act on it without opening a full BOM. Today the quantity column always reads 1. The navigator should also be reachable from a BOM's material popup and show the same components there. Each action button should be enabled only for rows where that action applies. The end-to-end test for this is currently disabled and should be switched on.

Right now PartNavigatorDialog.setInitialPart clears the entries, adds the single part, and selects it. The table model returns a fixed Double.valueOf(1) for the quantity column. Nothing asks the server for components, so the navigator cannot show anything beyond the part itself. That explains why the test opensThePartNavigatorFromThePartPopup is disabled with a note about issue 14.

The dialog already works with BOMMaterial rows. So I want it to send a part-components inquiry for the part number, acting as the CmsDataModelWrapper itself. When the response comes back, setDataModel appends each component after the first row, and a parallel quantities list stores the per-part quantity, with 1 for the part itself. I am choosing this over loading a whole BOM dockable. The navigator only needs one level of components, and the request/dispatcher pattern seems to be how the rest of the client talks to the server. The response arrives asynchronously, so the table has to refresh after the rows are added. Row 0 must stay selected. The quantities list must be cleared together with entries, or the two lists get out of step. A null part should send no request. The BOM material popup probably needs a "Part Navigator" item as well. That change lives in other files, which I still need to check.

I am rewriting the test as opensThePartNavigatorFromThePartAndBomPopups. From the part tree, it right-clicks P-2001, presses Part Navigator, and waits until P-4001 appears, because the components arrive late. It then checks that the pump is the first row and that P-1101 and P-4001 each show quantity 1.0. It checks that Show Bom is enabled on the pump and disabled once the shipping box row is selected, which ties button state to the selected row.

The second half of the test opens the BOM of P-2101, uses the material popup, and checks that P-3001 shows 0.5 per valve. That covers a fractional quantity and the second entry point. At the end the test closes the navigator and the BOM so later tests start clean.